The homework fragment's binding class exposes its navigation bar and header text view under the names navigationBar and headerText. The code that uses this binding expects other names, so it fails to compile against the binding. Those callers need the public fields renamed to match.

FragmentHomeworkBinding has three public final fields: listView, navigationBar and headerText. Its constructor assigns each field from the parameter of the same name. Code elsewhere that uses this binding probably reads navBar and tvFilter, which are names the class does not have. Sibling bindings such as PreviewActivityPlayBinding already rename fields on the same pattern, turning playButton into audioPlayButton and pager into viewPager. They keep the constructor parameter names as they are and rename only the fields.

I'll follow that pattern and rename only the two public fields, to navBar and tvFilter. The constructor signature and parameter names stay the same, so the generated Impl subclass, which passes views by position, needs no edit. listView keeps its name. Every caller of the old field names must be updated, and I still need to search the project for them. A compile of the homework fragment and its callers is the real check. A test could inflate the binding and confirm that navBar and tvFilter are non-null and hold the expected view types.